The dialog-driving helpers in the profile manager test (pressing a button, finding a control, finding a button by its label, and answering the next dialog that opens) are package-private. A test for another preferences page, in a different package, cannot reuse them. Answering a dialog also only presses a button. It cannot type into the dialog's text field first, and it does not report which dialog it answered. I want those helpers usable from other test packages. A test should be able to enter a name, for example when renaming a profile, and then check the title of each dialog it handled.

Today `press`, `find`, `button` and `answer` are static but package-private in ProfileManagerTest. `answer(type, buttonId, tries)` schedules a 100 ms `timerExec` on the current display. The timer walks the shells, looks for a visible one whose data is an instance of the given dialog type, and presses the button whose data equals the button id. If no such shell is found, it reschedules with one try fewer. The only caller passes 100 tries, which matches the "tried for 10 s" in the comment. The helper can only confirm or cancel a dialog. A rename flow needs a new name typed into an InputDialog before OK, so that is beyond it. It also cannot say which dialog it hit, so a test cannot check that the right dialog opened, for example a profile dialog whose title begins with the profile name.

I'll make the four helpers public so a preferences-page test in another package can import them statically. I'll extend `answer` with two parameters: a text to type, which may be null, and a list that collects titles. When the matching shell is found, the helper adds `shell.getText()` to the list. If the text is non-null, it finds the first Text control with `find` and sets its text, and only then presses the button. This is simpler than giving each caller its own polling loop, and it stays general across MessageDialog, InputDialog and the project's own dialogs.

The try count becomes a detail. A public overload passes 100 and a private overload carries the countdown, so callers stop repeating the magic number. The existing duplicate test then calls it with a null text and a throwaway list. One edge case: `find` returns the first Text in depth order. That is right for an InputDialog, but a dialog with several text fields would get the first one. A null text has to leave the field alone, so the default name stays as it is.

The titles list also records order. Several `answer` calls can be queued at once, because each polls independently, and the test reads the entries by index. So a test should check that a rename typed through the helper becomes the selected profile name. It should also check that the titles show the expected dialogs in sequence. The existing duplicate test should still pass unchanged apart from the new call form.